The model factories, starting with VoteExhibitModelFactory, take their repository manager, Gson and Application dependencies through the project-local c_2 provider type. Components that hand these factories standard javax.inject providers cannot pass them in directly. I want every model factory to accept standard javax.inject providers in its constructor and static create method, so wiring stays uniform across the codebase.

Right now VoteExhibitModelFactory keeps three fields, repositoryManagerProvider, gsonProvider and applicationProvider, all typed as c_2 from rl. Both the public constructor and the static create(...) method take that type, so callers are tied to it. The sibling factories (SurveyPostModelFactory, VoteListModelFactory, BalanceModelFactory, CommentModelFactory, RankBriefListModelFactory, CircleDataModelFactory) have the same shape. I'm moving them all together so no factory is left expecting the old type. Wrapping or adapting inside each factory would add noise for no gain. I'm keeping the factory's own interface, g_2 from zk, as it is. The generic parameters l_2, e_2 and Application also stay the same.

Because the parameter types of create and the constructor change, any caller that still passes a c_2 breaks at compile time. I still need to check each call site of these factories, and I'll switch whatever they hand in over to javax.inject.Provider. The get() body probably keeps calling get() on each field. It should still compile if Provider offers the same method, but I'll confirm that. A test should build a factory from plain Provider stubs and check that each get() gives a new model built from values read at that call.